Backspace and forward-delete treat multi-codepoint emoji badly. Flags, emoji with skin-tone modifiers, and ZWJ family sequences get split, which leaves stray codepoints or half a flag. Deleting next to such an emoji should remove the whole visible character in one step.

The edit logic already handles surrogate pairs. For key 25 on "a\uD835\uDC00" with the cursor at 3 it yields DeleteAround(2, 0), and for key 26 on "a\uD83D\uDE00b" at 1 it yields DeleteAround(0, 2). So each deletion probably steps over one codepoint at most. A regional-indicator flag is two codepoints and four chars. A thumbs-up with a skin tone is base plus modifier. The family emoji is three people joined by U+200D. Stepping one codepoint at a time breaks all three into pieces. I'll switch the step from codepoints to grapheme clusters, likely with a BreakIterator character instance, since modern JDKs group these sequences into one cluster. Writing ad-hoc rules for ZWJ, modifiers and regional-indicator pairs would grow without end. The existing surrogate-pair and plain-char cases must keep the same results.

Tests should check that backspace (25) right after each of the three emoji deletes exactly emoji.length() chars. They should check that forward delete (26) before a flag followed by "b" deletes 4 chars and stops before "b". The null results at the text edges should stay the same.